Two list screens show wrong data. On the student homework list, the question-count field shows the due date rather than "N题". On the research group's expert list, a row that is bound again, for example after scrolling, stacks the previous tags on top of its own. A teacher can then show tags that are not theirs, or show the same tag twice. Each row should show only its own count and its own tags.

In V2StudentHomeWorkAdapter the binding chain sets tv_ques_count to "${item.topicCount}题". A later call in the same chain then sets tv_ques_count again, this time to item.endTime.millis2String(), so the count is overwritten by the date. That second call plainly meant to target tv_ques_end_time, so I'll point it there. I'm leaving alone the comment about tv_ques_state staying unchanged for other statuses, since this fix is about the count. In ResearchChapterAdapter, the tag block calls view_person_intro.addIntro for each entry in data.tags but never clears first. A recycled holder therefore keeps its old tag children and adds new ones. Calling view_person_intro.clear() before the loop fixes this. I'd rather do that than rebuild the view, and I should check that clear() really removes the children that addIntro adds.

In HomeJobsTest I'll pin both fixes. On the "已结束" tab, the single 古诗背诵打卡 row must read "1题". For the experts list, I call notifyDataSetChanged and idle the main looper so both rows bind again. Then I count the children of the first child of view_person_intro across both rows. That count must be exactly 1: one tag for 吴老师 and none for 郑老师. That also covers the case where a row has no tags.